The visitor-binding flow is split across packages that no longer line up. The account-name bind page and its sibling pages still take the old host type, extend a base page from the wrong package, and call keyboard helpers under names the utilities no longer use, so the flow does not build. The account-name page also shows a typo in its empty-input error ("请出入" instead of "请输入"). The bind pages should compile against the current host, base page and utilities, and users should see the correct prompt.

BindAccountView today extends the floatball BasePage and takes a BaseManager host. The rest of the bind flow, for example BindPhonePage, already uses the account module's BasePage and casts its host to UserCenterManager to call openPage. I'm standardising on that pair. I'll type the constructor parameter as UserCenterManager directly rather than keep the abstract manager, because the pages probably rely on UserCenterManager behaviour anyway. I'll drop the BaseManager import. The UserCenterManager import is already there and stays as it is.

The next button's click handler calls KeyboardUtils.isSoftInputActive and hideSoftInput. These map to isKeyboardShown and hideKeyboard, with the same activity and input arguments. The keyboard is still hidden before validation, and the trimmed-input check is unchanged. The only behaviour change is the error text, which becomes "请输入您的账号名！". BindRegisteredView and BindUnregisteredView need the same host, base page and keyboard renames. BindRegisteredView also switches to BrowserUtils.openWebPage. BindPhonePage moves to the current contract and presenter names, and BindUnregisteredView2 to the current contract names. A test should pin down three things. An empty or all-space account shows the corrected message and does not reach the presenter. The keyboard is hidden even when validation fails. Each page can be built with a UserCenterManager host.